GraphicUserInterface has some small code-quality problems that make the Swing setup code harder to read and maintain. The two custom list classes for items and NPCs each take the GUI in their constructor and keep it in a field that nothing ever uses. This couples the lists to the window for no reason. The log's scroll pane field is named with a capital first letter, unlike every other field. One statement ends in a stray double semicolon. I want these cleaned up without changing how the interface looks or behaves.

Right now GraphicUserInterface builds three custom lists: roomItems and playerItems as CustomItemJList, and roomNPC as CustomNpcJList. Each is constructed with `this`. Both list classes keep that argument in a final `owner` field. In the parts of the classes I'm touching, the only other member is the getToolTipText override, which works from the MouseEvent and locationToIndex. I still need to check the rest of both tooltip methods to confirm that `owner` is never read. Assuming it isn't, the field and the one-argument constructors do nothing except tie each list to a particular GUI instance.

The simplest fix is to delete the field and the constructor outright. That leaves each class with the implicit no-arg constructor. I could keep the constructor and just drop the field, but a parameter that is ignored is worse than no parameter, because it suggests a dependency that isn't real. I'm also not converting these nested classes to non-static inner classes. That would bring back the hidden coupling I'm trying to remove. Both classes stay static. CustomItemJList stays private. CustomNpcJList stays package-visible, as its javadoc explains that roomNPC is read across the class.

With the constructors gone, all three construction sites have to switch to the no-arg form. Those are roomItems and roomNPC in the room panel setup, and playerItems in the player panel. I need to search the project for any other `new CustomItemJList(` or `new CustomNpcJList(` calls. CustomItemJList is private, so any other uses can only be inside this file. CustomNpcJList is package-visible, so it could be constructed elsewhere in the package. Any caller still passing an argument will simply fail to compile, so the compiler will catch anything I miss.

The log scroll pane field is currently `LogListScroller`. The capital letter reads like a type name, and "List" is misleading because it wraps a JEditorPane, not a list. I'm renaming it to `logScroller` and updating every use: its construction, its preferred and minimum size settings, and where it is added to dialogPanel at BorderLayout.NORTH. The field is private, so this rename can't break code in other files. I'll also remove the extra semicolon after the mainPanel setBorder call. It's harmless, but it is noise.

None of this should change runtime behaviour. The lists keep the same cell renderers and mouse listeners. The log keeps its 300 by 100 preferred and minimum size and its position in the layout. The border stays the same. A test worth having checks that constructing both list types with no arguments works. It should also check that getToolTipText still behaves as before: it returns the expected text for a cell under the mouse and handles a point that isn't over any cell. Compiling the whole project is the main check for the signature change.